The audio API names say something different from what the code does. `setMasterVolume` only changes the background music volume. `stopAll` only stops the music. `getSoundInt` starts a music track. Sound effects are fired through `seekPlay(0, 0)`, and that name explains nothing. Short names like `g` and `l` hide the pause and resume logic.

Anyone reading the music toggle or the volume slider could easily think sound effects are being muted too, when they are not. I want every audio entry point named for what it really does. Game behaviour must stay exactly the same.

In the game screen's startup path, the music volume is applied through `SoundClip.setMasterVolume`, which first assigns `Globals.masterVolume` from `settings.volume`. When `musicEnabled == 0`, the same call is made with 0.0F. That call forwards to `Audio`, and the device-level method only stores `musicVolume` and sets it on the `music` player. Its own comment already calls it "the music volume". The same mismatch appears in the rest of the device class. `getSoundInt` stops the current music, then loads and plays a track, looping it when flag 1 is passed. `stopAll` only releases the music player. `g` and `l` resume and suspend the effect pool and the music.

I could instead make the "master" call really scale effects too, but that would change behaviour. Turning music off in settings would then silence clicks and reward sounds, which nobody asked for. Renaming to `setMusicVolume`, `playMusic`, `stopMusic`, `resume` and `suspend` keeps the semantics and makes call sites honest. In this file the reward and purchase effects switch from `seekPlay(0, 0)` to `play(0, 0)`. The effect class's method has to be renamed in the same pass. I still need to check that its signature does not clash with the no-argument `SoundClip.play()`. I am leaving `Globals.masterVolume` as it is. It is still the single stored volume, even though it now feeds a call named for music.

Other callers need the same update, including the settings screen toggle and slider, the menu and back-key handlers, and the text label click. The app lifecycle code that calls `g` and `l` also needs a look. Tests should check that disabling music sets the music volume to zero while effects still play. They should check that the slider applies only while `backgroundMusicOn` is true, and that each reward grants its diamonds and plays its sound once. Finally, no references to the old names should remain.